On the order lists, tapping a card's goods picture opens that order's detail page, but a finger on the blank part of the goods strip, to the right of the pictures, should do the same. On a 720×1280 screen that blank space is a natural place to tap a card, so a touch there should open the order's detail with its order id, like a tap on the picture does. The test should cover that tap too.

The test aTouchOnACardsGoodsPictureOpensItsOrder currently checks only a tap on a goods picture. It expects DtialDaifuActivity to start with the card's "order_id". Nothing checks the empty area of the strip, R.id.rv_goods_heng, to the right of the last picture. The strip is probably a horizontal list that takes touches over its blank space and never passes a click to the card. I still need to look at the card's adapter and layout to see where that happens and how to make a tap there reach the card's open-detail handling.

For the test I want a real touch through the window, not performClick on a view, because the question is which view gets the touch. I read the strip's position with getLocationInWindow. The tap goes 20 pixels from the list's right edge, at the strip's vertical middle, and I send a DOWN and then an UP 50 ms later through the decor view. This needs the MotionEvent import. Under the w360dp-h640dp-xhdpi qualifiers, that point should be past the pictures, though this depends on how many goods the card has.

After the touch I idle the main looper and ask for the next started activity again. The first getNextStartedActivity call has already consumed the earlier intent, so a non-null result has to come from this new touch. The test should check that this intent carries the same order id as the picture tap. If nothing opens, the assertion should fail cleanly rather than throw on a null intent.